When a file is picked for a turnover machine approval attachment, its upload starts before the item exists in the attachment list. The list is also changed off the main thread. A fast upload result can then find no item to match by path, and the list can be modified from the wrong thread. The file should reliably appear in the list, and its upload status should be applied to it.

Right now this code, which probably runs on a background thread since the size-too-large toast is already posted through Executors.MAIN_EXECUTOR, calls viewModel.uploadFile(file.absolutePath, type) first. Only after that does it build the AccessoryItemBean, add it to accessoryDataMap.get(type) and post a SelectFileFinishBean through EventBus. The upload result is matched to the list item by absolute path. If the result comes back before the item is added, the match fails and the item probably stays in a pending state forever. On top of that, the shared list is changed from a worker thread while the adapter reads it on the main thread.

I'll move the list insertion and the EventBus refresh into one Executors.MAIN_EXECUTOR.execute block, and call uploadFile only after that block is queued. I'm assuming the upload result is delivered through the main thread, which still needs checking. If it is, the result is handled after the queued insertion, so the item is already there. Building the bean can stay off the main thread. A test should complete an upload right away and confirm the item is marked with its result. It should also check that adding several files of the same type keeps every entry.